When a login fails with code 409 and the error body is not valid JSON, the channel login dialog throws a RuntimeException and crashes the app. Instead, it should quietly show nothing. Separately, the logo height deduction in the dialog sizing uses raw values, not density-adjusted ones, so the layout is sized wrongly on high-density screens.

In the dialog's error handler, a 409 is read by parsing err.getMessage() into a JSONObject. When that fails, the JSONException is rethrown wrapped in a RuntimeException. This runs inside a run() callback, so a malformed or plain-text body probably takes the app down. The documented behaviour already has the dialog show nothing when the "message" field is missing or empty. A body that is not JSON belongs in that same category, so I log the exception with LorreRelLog.e and return early. I avoid a fallback that shows the raw text, because the comment only promises the JSON "message" field. FullLoginCallback needs the same protection: after a parse failure it carries on and dereferences jsonObject, so there it should call listener.onFailure(error) and return. A test should feed a non-JSON 409 and confirm no crash and no message shown.

The sizing code subtracts TITLE_IMG_HEIGHT + TITLE_IMG_BOTTOM straight from nHeight. The next line already subtracts getConvertDensity(85), so the logo deduction should go through getConvertDensity too. A test on a density other than 1 should check the computed layoutHeight.